Image loading calls Glide through unclear one-letter methods such as d() and a(). These read as nothing and could point at the wrong overloads. The calls should use Glide's real public API names so that bitmap requests, preload-with-callback and cancellation are readable and behave as intended.

Right now requestBitmap chains d() and a(imageUrl) on the request manager. loadWithCallback chains a(requestListener) and d() on the builder. cancel calls a(target) on Glide.with(AppHolder.getContext()). Going by the javadoc'd return type RequestBuilder<Bitmap> and the RequestListener parameter, these should mean asBitmap, load, listener, preload and clear. But one-letter names give no way to confirm which overload is meant, and d() means different things at different points in the chain. I rename each call to its public Glide method. That fixes the meaning without adding wrapper helpers. The null check in cancel stays, so a null target from ImageBinder.loadWithListener is still ignored.

The same short-name pattern shows up in FeedDataHelper, the adapters, TopicViewManager, PersonalVideoHolder and others. Those get the same renames, and the remaining callers probably still need a look. A test should check three things: requestBitmap gives a bitmap request for the URL, loadWithCallback fires the listener while preloading, and cancel(null) does nothing.